Searching from the home screen doesn't lead anywhere useful yet. Typing a query should open a list of the articles whose titles contain it. To do that, code working with the home fragment needs a clear way to reach the activity currently hosting it.

HomeFragment already imports SearchView and FragmentTransaction, and the new results fragment reads its query from the arguments under "cari". Whatever starts that search, such as a query listener or a helper outside the fragment, needs the host activity, for example to get its support fragment manager and swap in the results fragment. Today such code would call getActivity() directly or cast it at each call site. I would rather give HomeFragment one public accessor, getLifecycleActivity(), that returns getActivity() typed as FragmentActivity. That is the type fragment transactions need, and it avoids scattering casts to AppCompatActivity.

The accessor is only a thin wrapper, so it keeps getActivity()'s behaviour. It returns null when the fragment is not attached, for instance when a search callback fires after detach, and callers still need to guard against that. I still need to check every place the search flow reaches for the host activity and point it at this method. A test should confirm two things: the accessor returns the hosting activity while attached and null after detach, and submitting a query ends with the results list showing only articles whose titles contain it.